The goods item binding base class, AbstractGoodsItemBinding2, still types its view model as the GoodsItemViewModel from com.alvino.home.ui.viewmodel. That view model now belongs in com.alvino.cloud.ui.viewmodel. The binding's field, setter and getter should refer to the cloud package so the binding and its concrete subclass agree with where the view model now lives.

Right now AbstractGoodsItemBinding2 declares the bindable field mViewModel, the abstract setViewModel, and the getViewModel accessor all against com.alvino.home.ui.viewmodel.GoodsItemViewModel, using fully qualified names. The concrete subclass GoodsItemBinding3 is being switched to import the GoodsItemViewModel from com.alvino.cloud.ui.viewmodel. If the base stays on the home package, its setViewModel override won't match the abstract signature, and the two classes probably stop compiling together. I'll keep the fully qualified style and only change the package prefix in those three places. I won't add an import, because that matches how the file already names the type.

The field name mViewModel, the constructor and the view fields all stay the same. Other code that still imports the home-package GoodsItemViewModel, such as adapters or layouts that declare the variable type, probably needs a look so it points to the cloud class too. A compile of the module is the main check. A small test should pin down that setting a cloud GoodsItemViewModel through setVariable or setViewModel is stored and returned unchanged by getViewModel.